The purchase-order product list does not compile, so the app cannot be built. The adapter reads the stock label and image address of an order product under field names that order products don't have. It also sets the image placeholder through a call that doesn't resolve, and its view imports for the empty-state layout are ambiguous. I want the list to build again and behave as intended. Each product image should load with the empty-product placeholder. The stock label should read "Tersedia", "OOS" or the stock figure in the right colour. Quantities above the available stock should still be refused.

Today the purchase-order ProductAdapter treats OrderProduct as if it carried `stock` and `urlImage`. As far as I can tell, that model names these `status` and `imageUrl`. The `urlImage` name belongs to the transaction `Product`, and that model's own ProductAdapter makes the mirror-image mistake by loading `imageUrl`, so I fix both sides together. The Glide call in bind also ends in `.g(R.drawable.ic_empty_product)`. What `.g` is meant to be is unclear, but the intent is plainly the placeholder, and the transaction product list sets that with `placeholder(...)`. So I use that here.

The rename runs through two places. The first is the quantity check. It returns false when the value is "OOS". Otherwise it parses the text with `toDoubleOrNull()`, truncates to a Long, treats unparsable text as 0, and refuses when stock is below qty. A null or empty value skips the limit entirely. The second is the label in bind. Empty shows "Tersedia" in the primary colour, "OOS" shows in the out-of-stock colour, and anything else shows the raw text in the primary colour. I keep every one of these branches and only change which field they read, so "12.7" still allows 12 and refuses 13.

The wildcard import of `item_empty.view.*` sits next to the wildcard for `item_order_product.view.*`. Both layouts probably declare some of the same ids, which leaves the synthetic properties ambiguous. I import only `ivEmpty`, `tvMessage` and `tvTitle` from the empty layout, because those are the views the empty holder uses here. The sibling adapters get the same treatment, and the voucher one also needs `llEmpty`. A test should pin down several things. The quantity check should refuse "OOS", refuse a quantity above the truncated stock, and refuse any positive quantity for unparsable text. It should accept anything when status is empty. The stock label's text and colour should be right for each of the three cases.